On newer Android versions, the background/foreground detection in the slide layout screen, and the same timer in other viewer screens, no longer works reliably. The running-task query only returns the app's own tasks. Pause and resume callbacks must fire correctly when the app actually leaves or returns to the foreground.

Right now the timer in SlideLayoutActivity asks ActivityManager for getRunningTasks(1), takes the first entry's topActivity and compares its package name with getPackageName(). On newer systems that call is restricted and returns only the caller's own tasks. So the package probably always matches, and the pause path after leaving the app never runs. It also calls info.get(0) without checking the list, so an empty list would throw on the timer thread. I'll instead call getRunningAppProcesses() and look for the entry whose pid equals android.os.Process.myPid() with importance IMPORTANCE_FOREGROUND. That asks about this process directly rather than about another package's task.

The list can be null, so bForeground defaults to false. The mBackground edge logic stays as it is. The same timer exists in several other activities and needs the same replacement; two of them also register receivers that need the Tiramisu exported flag. A test should check that leaving the app fires onOfficePause once and returning fires onOfficeResume once.